The stroke analyzers' shared helpers for creating and picking points no longer fit the current Dispatcher and DrawContext. They still reach the document, picker, style source and construction call by names those objects no longer offer. Scribbles for new points are built from the view's position in a way that no longer holds. Joining, parallels, circles, midpoints, polygons and intersections should again be built through the dispatcher's current geometry, selection and style facilities. The new parallel, circle and segment recognisers depend on these helpers, and so does every existing gesture.

Every static helper in AbstractAnalyzer reaches into the Dispatcher through one set of names. It gets the geometry from d.document.getGeometry(), picking goes through d.picker with clear, pickAt and resolve, and styles come from d.styles. One-shot constructions such as CircleMP, CircleBy3, Meet, Orthogonal, Parallel and Segment go through d.construct. The Dispatcher now offers these as kernel, selectionManager, actionHandler and createOutput, and DrawContext offers pick in place of pickAt. So the helpers no longer line up with the objects they are handed. The new analyzers all build on these helpers: ParallelAnalyzer, CircleMode and SegmentAnalyzer call createPoint, createParallel, circleBy3 and circleMP. Until the helpers follow the current API, none of those recognisers, nor the older ones, can work.

The fix is mostly a faithful rename inside each helper. I keep the flow the same. In pickOrCreatePoint I clear the selection manager, pick at x,y through the context, and turn the selection into an element with createElement against the kernel's geometry. The rest of that method stays as it is: it creates a point when the element has no name, casts to PGPoint otherwise, and attaches a scribble only when the point has none. Where an Algorithm is driven by hand (Join, Through, CircleByRadius, Mid, AngularBisector, Poly), only setGeometry changes to d.kernel.getGeometry(). The project call in bisectorSector changes the same way. The style assignments switch to d.actionHandler.getLineStyle(), getPointStyle() and getPolygonStyle().

The one real behaviour change is the scribble for a newly created point. It used to be Scribble.create on the coordinates of p.position cast to Projective. That cast assumes something about DrawContext I can no longer rely on, since the context now carries a transform; ParallelAnalyzer uses dc.transform.toScreen. I switch to Scribble.randomScribble sized by the view. When the transform is a CoordinateSystem I use its scale. Any other transform falls back to 25, so I add an instanceof check rather than a blind cast, and a view with an unusual transform still gets a scribble.

I do not want the helpers' signatures to change, because the analyzers call them by name. I keep the thin wrappers such as createLine and createIntersectionAt delegating as they do. I also add one more alias that forwards to pickOrCreatePoint with the same arguments, next to the existing wrapper that does the same. It is probably there because some caller uses that name. I still need to check which analyzers expect it. createIntersectionAt still ignores its near argument and simply builds the Meet through createOutput. I leave that alone here.

Beyond this file, I need to confirm that Dispatcher really exposes kernel, selectionManager, actionHandler and createOutput with the meanings I assume. In particular, createOutput must take the same (algorithm, inputs, boolean) triple that construct took. I also need to confirm that selectionManager offers clear and createElement, and that DrawContext.pick accepts it. Scribble.randomScribble must exist and accept the scale type CoordinateSystem provides. Any other caller of the old names elsewhere would need the same treatment.

A test should pin down several cases. pickOrCreatePoint returns the existing PGPoint when one is under the cursor and creates a new one otherwise. A point that already has a scribble keeps it, and a fresh point gets one both for a CoordinateSystem transform and for some other transform. join, circleMP, circleBy3, orthogonal, parallel and createSegment should each yield an element in the kernel's geometry. createSegment should return a SegmentElement carrying the current line style. midpoint and polygon should pick up the point and polygon styles.